The server list builder, like several neighbouring UI and view-model classes, falls back to an opaque empty-list singleton, Y1.t_2.e, when a country is missing from the servers map. It also returns Unit through its fully qualified kotlin.Unit name. Readers cannot tell what the fallback is without tracing it. The code should use the standard Kotlin empty-list and Unit names consistently, with the same behaviour, so the builder reads plainly.

In ServerListBuilder, the lambda walks the country keys of serversByCountry. For each key it fetches the list and, if that is null, substitutes Y1.t_2.e, so the "header_" plus country item is still emitted and size() is never called on null. The comment beside it names Y1.t_2.e too, which tells a reader nothing. The closing return spells out kotlin.Unit.INSTANCE. The other classes with the same fallback and return get the same treatment, so the code reads one way everywhere. MainViewModel also switches its empty map to MapsKt.emptyMap(). I plan to reference kotlin.collections.EmptyList.INSTANCE directly and import kotlin.Unit rather than wrap the fallback in a helper. That keeps the null check as it is and avoids introducing a new type.

The key thing to confirm is that Y1.t_2.e really behaves as an empty, immutable List. If it does, iteration and size() give the same results, and header ordering, the tail spacer as the last item, and the behaviour with an empty map all stay the same. The comment has to name the new fallback. A test should pin down that a country with no entry in the map still produces its header with a zero count, and that the list still ends with "tail_spacer".